Adding an actor to the EntityManager fails when its animations have no Hurt frames. The code assumes the first Hurt frame always exists, so an actor whose atlas prefix matches nothing cannot be added at all. Such actors should be added normally and simply get no hit particles, the same way missing Pie frames already mean no death particles.

When an actor is added, the hit-particle setup reads actor.animations.get(ActorState.Hurt).get(0).region without any check. If the Hurt animation is missing, the get returns null and dereferencing it throws. If the animation is present but empty, get(0) fails instead. The death-particle block just below already handles this properly: it fetches the Pie frames into bodyFrames, checks for null and for size > 0, and only then spawns particles. I'll give the Hurt block the same guard so the two read alike. I'll declare bodySprite, regions and bodyFrames once ahead of the Hurt block and reuse them in the Pie block, rather than declaring them twice, since the Pie block currently declares bodyFrames itself.

With the guard in place, hitSprites is no longer assigned when Hurt frames are missing. Whatever reads hitSprites later probably has to tolerate null, and that still needs a look. The test should add an actor built on a prefix with no frames for any state. It should then assert three things: the entity lands in entities, the actor appears in effects, and hitSprites stays null.